Across the study and video screens (the video web page, audio, live, PDF, plain video, and the various dialogs and adapters), view lookups still cast the result of findViewById to a concrete type such as TextView, SeekBar or IjkVideoView. With the current Android SDK these casts are redundant, and the IDE and lint flag every one as a warning. The noise hides real warnings and makes the binding code harder to read. The casts should go everywhere in these modules, with no change in behaviour, so that view binding reads cleanly and the warnings disappear.

In VideoWebActivity, onCreate-time setup binds frameView and webView, and initViews binds videoView, titleText, pauseButton, positionText, durationText, seekBar, loadingBar and errorView. Each of these wraps findViewById in an explicit cast. The load-failure path does the same for the local ImageView iv_hint. A few lookups, such as controllerLayout, titleLayout, titleBackButton and hazeLayout, already have no cast, so the file is inconsistent. The casts are left over from when findViewById returned a plain View. Since it became generic (`<T extends View> T`), the compiler infers the target type from the assignment, and the casts only produce "redundant cast" warnings.

I am simply deleting the cast from each assignment. That is the smallest edit and keeps the inferred type identical to the declared field or local type. Wrapping lookups in a helper or moving to view binding would be a larger refactor and out of scope for warning cleanup. One edge case matters: inference only works when the call is assigned directly to a typed target. Where the result is used inline, as in PdfControlView's `((ViewStub) controllerView.findViewById(...)).inflate()`, the cast is still needed and stays. Another spot needing care is a field whose declared type is wider than the cast, such as a plain View field that was cast to a subtype. There, removing the cast drops the runtime subtype check, because the inferred type follows the field. Dialogs built on BaseDialog also call findViewById; I still need to check that BaseDialog's or Dialog's version is generic too, or those sites will stop compiling.

Behaviour is unchanged because generic inference inserts the same checkcast. Compiling the modules is the main check. A quick smoke run of the video web, audio, PDF and dialog screens would confirm that no lookup resolves to the wrong type.